In ViERenderer.createLocalRenderer, the new local preview view is held as a plain SurfaceView and then cast back to LocalSurfaceView to register it as the holder's callback. The cast is noise and hides the real type. The method should read cleanly and behave the same.

Right now createLocalRenderer builds a LocalSurfaceView but stores it in a SurfaceView variable. It then stores the view's holder in g_localRenderer, sets SURFACE_TYPE_PUSH_BUFFERS on it, and later casts the variable back with (LocalSurfaceView) so it can be passed to addCallback. That cast is always safe because the object was just constructed, but it is redundant and makes it look as if the type were uncertain. I'll declare the local as LocalSurfaceView and pass it straight to addCallback. The method still returns SurfaceView, and a LocalSurfaceView is assignable to that, so callers see no change.

The alternative would be to keep the SurfaceView local and move the cast somewhere else. That just relocates the noise, so I prefer the narrower declared type. The order of holder assignment, setType, callback registration and return stays as it is. No other code needs changes. Since behavior is identical, the existing build and any preview test cover this. A check that the returned view's holder is the one stored in g_localRenderer would confirm that.